The class that loads a sprite pack is called Sprite2. The name reads like a second version of Sprite rather than the sheet that sprites draw from. The related pause flag, paused2, is similarly misleading. I want names that say what these things are, so the code is easier to read and maintain.

Sprite holds a reference to a Sprite2, and its constructor takes one. Sprite2 is really the loaded pack: frame rectangles, animation tables and layer images read from a resource such as "/s". Nothing in the name Sprite2 says that. It looks like a sibling of Sprite, which confuses anyone reading the Sprite class comment or its field declarations. The fix is a pure rename to SpriteSheet. That means renaming the class and its constructor, changing the type of the sheet field and constructor parameter in Sprite, and updating the class doc comment that refers to the sheet. I'm also renaming GameCanvas's paused2 to paused while I'm there.

Behaviour must not change. Field order, the x/y shifts and the flags stay exactly as they are. Every caller has to follow: GameCanvas builds its sprite from a sheet, and SpriteTest keeps a static sheet. I should also search the rest of the project for remaining Sprite2 or paused2 references, because a missed one will fail to compile. The existing SpriteTest should keep passing unchanged, apart from using the new type name.